When a playlist entry carries a tvg-name attribute, the channel name the repository reads is not just that name. Callers and tests have had to trim it before comparing. The name should be exactly the quoted tvg-name value when that attribute is present, and otherwise the text after the comma. Group and logo should also be filled in from group-title and tvg-logo, and fields that are missing should be left empty. Channel lists and category lookups depend on clean names.

UrlSelectRepository.readFile already handles the simple case. An entry with only tvg-id gets its name from the text after the comma, and its group and image come back empty. An rtmp entry is not kept, so the current test expects a single channel. The name handling for entries that do carry tvg-name is probably where it goes wrong. The other test calls trim() on "Alpha One" before comparing, which suggests the extracted name arrives with extra whitespace or surrounding text. The fix is to prefer the quoted tvg-name value, taken whole, and to fall back to the text after the comma only when that attribute is absent. group-title and tvg-logo must be read the same way, as quoted values.

The edge cases I want the test to cover start with tvg-name values that contain spaces ("Demo Sports", "Cinema Red"), so the name must be taken between the quotes and not cut at whitespace. Attribute order also varies: tvg-id comes before tvg-name, and tvg-logo comes between tvg-name and group-title. I'll add both entries to the existing readFile test and expect three channels, so the rtmp line is still skipped. The test will check name and group on each one, and the logo on the Cinema Red entry. In UrlSelectTest I'll drop the trim() on the channel name, so that the exact name is pinned down and not just the trimmed one.